Every API call in the login screen passes the app version and then a bare literal `1`, which probably identifies the client platform to the backend. The same unexplained number is repeated in the register, cart, shipping-address and other screens. Nothing names what it means, and changing it would require finding every call by hand, where one missed call would quietly send the wrong value. The platform value should come from one shared, named definition used by every request, so it reads clearly and changes in one place. The server should see the same value it receives today.

In the login activity, each Retrofit call passes `AppHelper.getAppVersion(getContext())` followed by the literal `1`. This covers `getCountryCurrencyFromIP` in `callDelfaultCountry`, `signin`, `getCartList`, `getAddress`, `getFriendshipCount`, `getFriendshipLevelData` and `getLoginHistory`. The fire-and-forget `addLoginHistory` and `updateFriendshipCount` calls, which use `logFailure`, do the same. Because the literal always comes right after the app version, it is probably a header that tells the backend which operating system the client runs. Other screens follow the same pattern: `CartFragment` with `getCartList`, `editCart` and `removeCart`, `RegisterActivity` with `register` and `validateUsername`, and `ShippingAddressFragment` with `updateAddress`, `getAddress`, `getZone` and `getCountry`.

The problem is not a wrong value. It is that the value has no name and no single owner. A reader cannot tell that `1` means a platform, and it is easy to confuse with the other integer literals nearby. The login history code, for example, uses `todays == null ? 1 : ...` next to a `1` that means something else entirely. If the backend ever changes its platform code, someone has to search every call by hand, and one missed call would send inconsistent data without any error.

I'll add a named field, `OS_VERSION`, to the existing utilities `Constant` class in `com.calvemex.njoud.core.utilities` and pass it everywhere the literal appears as that argument. I considered two alternatives. One is to put the value inside `AppHelper`, or have the API interface supply it through a default. The other is to attach it in an OkHttp interceptor inside `ApiClient`. The interceptor would remove the parameter from every call site, but it would also mean changing every `API` method signature and checking how the header is declared there. That is a much larger and riskier change than giving a name to what already exists. A constant keeps each call's shape identical and keeps the change mechanical. Whatever type the `API` methods declare for this parameter, the constant has to match it, so it is probably an int.

The constant must hold the value the literal holds today, so the server sees no difference. The search and replace also needs care: I should change only the argument that follows `getAppVersion`, and leave alone unrelated `1`s such as the login count or the friendship level index passed to `getFriendshipLevelCount`. Some calls are split across lines, as in `getFriendshipCount(` with its arguments on separate lines, so a single-line search would miss them and I have to check those by hand.

Outside this activity, each touched file that does not already import `Constant` needs the import. I have to add it to the cart, register and shipping-address files. I still need to check whether the login activity already imports the class, and I'll add the import if it doesn't. I should also search the rest of the project for any remaining `getAppVersion(getContext()), 1` patterns, since more screens likely use the same calls.

For testing, the main thing to pin down is that the outgoing request still carries the same platform value. A test against a mock web server, checking the relevant header on a call such as `signin` or `getCartList`, would catch any drift in the constant's value. A simple unit assertion on the constant's value would also guard against someone changing it by accident. Beyond that, the project needs to compile cleanly with every touched file resolving the import.